Several Java classes use Kotlin's internal compiler helper `Intrinsics.areEqual` for plain null-safe equality checks. That ties ordinary Java code to an internal Kotlin API that is not meant to be called directly. These checks should rely on standard Java equality, and behaviour must stay the same.

In `TrajectoryTransportMarkerView`, the image-URL update compares `newUrls` with the stored `imageUrls` using `Intrinsics.areEqual`. If the lists are equal it returns early, so the existing views are kept and images are not reloaded and `onComplete` does not fire again. `Intrinsics.areEqual` is a null-tolerant `equals`, and `java.util.Objects.equals` has the same semantics. Both return true when both sides are null, false when only one is, and otherwise delegate to `equals`, which compares lists element by element. Swapping one for the other keeps the early return working as before, including when either list is null.

I prefer `Objects.equals` to a hand-written null check because it is the standard, readable equivalent. I add the `java.util.Objects` import and drop the `Intrinsics` import. The other Kotlin imports, such as `CollectionsKt` and `DefaultConstructorMarker`, stay. The same substitution goes into the adapters, views and intent service that make similar calls, and the remaining files that still use `Intrinsics.areEqual` probably need a look too. A test should confirm that passing an equal list a second time does not rebuild the views or re-trigger `onComplete`, and that a different list still does.